When a geofence's active times have no days set, or there are no active times at all, the summary text in the geofencing editor starts with the literal word "null" before the time range. It should show no day part instead, so users never see "null" in the UI.

In the else branch, the summary is built with a StringBuilder. Its first append is activeTimes?.days?.joinToString(...). When activeTimes or its days is null, that safe-call chain gives a null String?. StringBuilder.append turns a null into the four characters "null", so the label comes out as "null · 0:00-…". An empty days list is not affected, since joinToString already returns an empty string for it. The fix is to end the chain with orEmpty(), which is the idiomatic Kotlin way to write ?: "" and keeps everything on one line.

I'm keeping the " · " separator and the time range as they are. With no days, the text will start with " · ". That is still much better than "null". Dropping the separator would mean reshaping the builder, which is a separate formatting decision. A test should build the text with activeTimes whose days is null and assert it contains no "null" and starts with " · ". A second case should check that a normal days list still yields the short weekday names joined by the comma separator.